The live keyboard dialog reports events to Unity using bare integer codes: 3 and 4 for the edit toolbar, 5 and 6 around edits, 7 for submit, 8 for cancel and 9 for text. The hide reason is likewise stored as 0 or 1, explained only by a comment. Each call site has to be checked against the Unity side to be understood, and a wrong digit would go unnoticed. Give these codes readable names, as the observer already does for its events, and tidy the unclear local names. The values Unity receives must not change.

Today the dialog sends every Unity message with a literal code: onReceiveMessage(3, "") when the edit menu or action mode opens, 4 when an action item is clicked or the mode is destroyed, 5 in beforeTextChanged, 6 and 9 in afterTextChanged, 9 again in onTextChanged, and 7 or 8 on the close path depending on whether the commit was cancelled. The _hideReason field is set to 1 for commit and 0 for cancel, and a trailing comment is the only key. The observer that creates this dialog already uses KeyboardEventType.WILL_OPEN and KeyboardEventType.SHOW, so this file is the odd one out. It needs a reader to keep a code table in their head, and comments such as "messages 5, 9, 6, 9 go out" only make sense next to that table.

The fix is to point every call at KeyboardEventType: TOOLBAR_SHOW for 3, TOOLBAR_HIDE for 4, EDIT_BEGIN for 5, EDIT_END for 6, SUBMIT for 7, CANCEL for 8 and TEXT for 9. For the hide reason I use a small HideReason holder with SUBMIT and NONE instead of the raw 1 and 0. I still need to check that each KeyboardEventType member I use exists and holds exactly the old value, because the Unity side matches on the integer. These have to be compile-time Int constants, not an enum class, so onReceiveMessage keeps its Int parameter and the bridge keeps sending the same numbers. An enum would force a conversion at every call and risk a change in what reaches Unity. The touch dispatch in the player activity has the same problem with 0, 1, 2, 3 and -1, so TouchEventType gets the same treatment there, with its comparisons against DOWN, UP and CANCEL.

While I am in this code I also rename the throwaway locals. In afterTextChanged, ss and se become selStart and selLen. That matters because se is a length, not an end, and the old name hid that. SetMaxLength copies its argument into a pointless val max before assigning maxLength, so that goes. In the observer, the act alias for activity and the hh height become direct use of activity and inputBarHeight.

None of this should change behaviour. The text watcher still sends TEXT from both onTextChanged and afterTextChanged on every edit, and the comment there just names the code instead of the number. Selection is still reported only when the start is zero or more, with the length clamped to zero or more. afterTextChanged still clears _isEditMenuVisible without touching the OK button. A max length of zero or less still removes every filter. The close path still sets _isDone or _isCancelled as before. I am keeping the semantics exactly as they are here and leaving any behaviour questions for separate work, so the review stays a pure rename.

The edge case I most want to protect is a constant that ends up with the wrong value, for example TEXT and EDIT_END swapped. It would compile fine and silently break the Unity handler. The HideReason value for cancel also has to stay 0, since NONE is also the field's starting value and anything reading _hideReason may depend on that default.

A test should record what a fake IUnityCallback receives and assert the raw integers. After setEditText it should see 5, 9, 6, 9. Opening and closing the action mode should send 3 and 4. Submit should send 7 with the commit text, and cancel should send 8 with an empty string. For touches, each masked action should map to 0, 1, 2, 3 or -1 as before. Asserting literal numbers, not the named constants, is what catches a mis-set constant.